The dialogs that use the shared OK/Cancel note panel each call it through differently named setters for hiding a button and choosing the stored note. The panel class itself is also being renamed to OkCancelPanel with one agreed set of setters. The licence income dialog (WELizenzen) must follow that so it still builds and behaves the same: only OK shown, and the "NotaAltreRedditi" note titled "Note". Code outside the dialog also needs to reach its content panel.

Right now WELizenzen imports OKCancelPanel and keeps one in the cancelPanel field. getCancelPanel builds it lazily, hides Cancel with setCancelVisible(false), picks the note with setNoteKey("NotaAltreRedditi") and sets the title with setNoteTitle("Note"). Sibling dialogs such as WEKapitalleistungen and WEAndere reach the same settings through other names: setApplyVisible, setShowCancel, setNoteModelId, setNoteLabel. Once the panel class becomes OkCancelPanel with setCancelShown, setNoteId and setNoteTitle, this dialog no longer compiles until the import, the field type, the constructor call, the Javadoc return type and those setter calls are updated. The component name "JOKCancelPanel", the note id string and the title stay as they are, so the visible behaviour is the same: OK only, same stored note.

getMainPanel is private today. Callers outside the dialog probably need the WELizenzenPanel, likely to pass a model in the way WEAndere's afterBinding does with setModel, so I make it public and leave the lazy creation as it is. Several unrelated dialogs (OpenFileDialog, RulesDialog, NewFileDialog, ErrorsDialog) have private getMainPanel methods that return a plain JPanel. Those are being renamed to getDialogMainPanel, probably to avoid a clash with a common public getMainPanel; IFDialog still needs a look to confirm.

A test should build WELizenzen and check three things: Cancel is hidden, the note id is "NotaAltreRedditi" with title "Note", and getMainPanel returns the same instance on repeated calls.